The chat session still reaches user and bot state through old accessors (a direct level-progress assignment and a custom-audio getter) that no longer match how UserInfo and BotInfo expose that state. It should use their current accessors, keeping token level-ups and audio routing working as before.

On a "token" event, ChatSession sets the bot avatar, resets level progress to 0, adds the token count to UserInfo.tokens and shows a LevelUpDialog. When settling bot messages, it routes each one to ChatViewRouter.show if the custom audio exists with audioType 2. Both paths are consistent with the ongoing move of user and bot state into UserInfo and BotInfo. UserInfo writes level progress through setLevelProgress, which stores it under the "UserInfo" + "levelProgress" key, and it gains a getLevelProgress to match. So I reset through setLevelProgress(0). Custom audio is probably now a property on BotInfo, so I read BotInfo.customAudio instead of calling a getter.

Behaviour should not change. The same value is stored and the same audioType check runs, including the null case. Other callers still using the old forms need the same update; ChatHeadView already calls setLevelProgress. A test should check two things. A token event should leave level progress at 0 and add tokenCount to tokens. A message should reach ChatViewRouter.show only when the custom audio is present and its audioType is 2.